When the app upgrades from an older build, the cleanup meant to delete stale files (the old startup background JPEG and the old per-resolution custom card back PNGs) never removes anything, so leftover files keep piling up in app storage. Also, saving the startup background can leak the open output stream if compression throws. Both should be fixed.

The upgrade cleanup builds paths with new File on a bare name like "startupBackground.jpg" or the formatted customBack.png name. That resolves against the process working directory, not the app's private files directory. But the files are written with openFileOutput, as STARTUP_BACKGROUND_JPG is, so they live in the private directory. f.exists() is therefore probably always false and the deletes never run. getFileStreamPath resolves the same name into the directory openFileOutput writes to, so exists and delete hit the real file. I'd rather use it than hand-build a path from getFilesDir, since it matches openFileOutput by definition. The existing conditions stay as they are, including the savedVersion bounds.

For the background save, if b[0].compress throws, the close after it is skipped and the stream leaks; the outer catch only prints the stack trace. Wrapping compress in try/finally closes the stream either way. A test should seed the old files in the private directory, run the upgrade path, and check they're gone.